The binding classes for our layouts, such as PagingVideoOpenGraphBinding, have no standard static way to create themselves. Callers cannot write PagingVideoOpenGraphBinding.inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view) the way they can with normal data binding classes. Each binding class should offer these entry points, tied to its own layout, so screens and adapters can build bindings the usual way.

PagingVideoOpenGraphBinding is an abstract subclass of ViewDataBinding. It declares view fields such as imgMainPlaceHolder and the colors variable, but it has no static factory methods. Code that wants a binding for the paging_video_open_graph layout has to go through DataBindingUtil with an explicit layout id and a cast, or it cannot get one at all. The same gap exists across the other binding classes in this package: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and others. So I'm fixing them all in one consistent way.

I'll add the usual trio of static methods to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own layout id, such as R.layout.paging_video_open_graph, and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the protected static bind with the default component and casts the result.

I'm not writing a shared helper that takes a layout id, because callers expect the per-class static names that data binding normally provides. The file needs imports for LayoutInflater, View, ViewGroup, DataBindingUtil, ViewDataBinding and R. NonNull and Nullable are already imported.

A test should inflate paging_video_open_graph through each overload and check that the result is non-null and exposes imgMainPlaceHolder. It should also check that bind on an already inflated root returns an instance of this class.